The node factories delegate to MediaCodecRecorder factory methods that don't exist there: createEncoder, createSinkNode, createPassthroughNode, createFilterNode, createEncoderNode. The project doesn't compile as it stands. Each factory should build the node MediaCodecRecorder actually provides, so the recording pipeline builds and runs again.

LooperNodeFactory2 holds a looper and an encoder session, and its create(NodeContext) calls MediaCodecRecorder.createEncoder(looper, nodeConfig, ctx). That method doesn't exist. MediaCodecRecorder has createAudioEncoder(Looper, EncoderSession, NodeContext), which returns a DefaultAudioEncoder, and createVideoEncoder, which returns a CropNode. Both are private static, so the factories can't reach them anyway. The video path already goes through EncoderNodeFactory, so this looper factory is probably the audio encoder's factory. I'll point it at createAudioEncoder and fix the class comment to match. I'm not adding a generic createEncoder alias, because that would hide which kind of encoder gets built.

Other code has to change with it. The private modifier comes off createAudioEncoder, createFilterLink, createAudioSource, createValueLink, createMuxer and createVideoEncoder so the factories in the package can call them. The sink, passthrough, filter and encoder factories need the same renaming. I still need to check that nodeConfig's declared type is an EncoderSession. A test should check that each factory's create returns the expected node type: DefaultAudioEncoder here, ByteBufferSampleLink for the sink and passthrough factories.